In the multi-step forms for denuncias (and the matching carpeta and medida forms), going to the next step and then coming back to the "implicados" step loses what the user entered. In add mode, every denunciante and denunciado chosen before disappears. In edit mode, the lists are reloaded from the database, so any additions or removals made in the form are thrown away. Returning to a step should show exactly the people chosen so far, so users can move back and forth through the form without redoing their work.

Right now onCreateView calls itemsDenunciados.clear() and itemsDenunciantes.clear() every time it runs. That includes when the fragment instance comes back from the back stack, where only the view is rebuilt and the fields survive. The clearing was put in to stop rows showing up twice. In "A" mode, though, it wipes out people the user already added. In "E" mode, itemsDenunciantes = LlenarDenunciantes(D.getId()) and LlenarDenunciado then refill the lists from the database, which undoes any edits made in the form. These lists are shared with FragDenunciaEstado, so clearing them also takes the data away from the next step.

The fix is to stop clearing and to load from the database only on the first view. The adapter fields work as a marker for that: adapterRecyclerDenunciantes and adapterRecyclerDenunciados are probably null until the first actualizarRecycler call, and they stay set while the instance lives. In "E" I guard each Llenar call with an adapter == null check. I keep calling actualizarRecyclerDenunciantes/Denunciados unconditionally, because the RecyclerView is new on every view and needs an adapter. The first load also replaces the list object, so the adapter has to point at it. In "A" there was no actualizar call before, so the rebuilt recycler would sit empty. I add both calls there too. I should still check that actualizar works when the lists are empty.

The same pattern applies to FragCarpetaImplicados and FragMedidaImplicados, and to the photo lists in the Estado and contacto-foto fragments, which should reload from disk only once. A test should go forward and back in both modes and confirm the lists match what was chosen, with no duplicates and no reload from the database.